In the seven-day sign list, the pulsing animation on the sign icon is not tied to the row it belongs to. When a row is bound as signed, it may cancel some other row's pulse while its own keeps running. Rebinding an unsigned row also starts a new pulse without stopping the old one. Each row should pulse only while it is unsigned and stop cleanly when it becomes signed or is rebound.

Right now the unsigned branch of the bind in MyItem creates a new AnimatorSet on every unsigned bind. Both scaleX and scaleY pulse from 1.0 to 1.2 and back, repeating until cancel(). The reference it is stored in is, as the existing comment says, "the set that was started last", so it is probably shared across rows rather than owned by each holder. The signed branch then cancels whichever set was started last. That may belong to a different row, so a recycled holder that was pulsing keeps pulsing on its own imgSign. Also, an unsigned rebind drops the old reference without cancelling it, so an infinite animator may keep running on the same view.

I want the AnimatorSet to be a private field on MyItem so each holder owns its own set. Before creating a new set in the unsigned branch, I cancel any existing one. The signed branch then cancels only this row's set, and I update its comment to match. The null check covers a holder that has never been bound as unsigned. A test should bind a holder unsigned, rebind it unsigned, then signed, and check that no set is left running. It should also check that binding one row as signed does not stop another row's pulse.